A member account's e-mail address is lost once the account is saved locally. The member table has nowhere to keep it, so an account read back from the database comes back without an e-mail, even when it had one before saving. The e-mail should be stored with the rest of the member data and return on reload. This must work for new installs and for existing installs that upgrade.

Today the member table in DatabaseTable ends with ORGANIZATION, and DATABASE_VERSION is 4. The DAO writes organization, presence and status fields, but there is no column for the e-mail. So MemberAccount cannot restore its email field from ContentValues. I'll add EMAIL as the last MemberColumn, after ORGANIZATION, and append it last in getSchemaDefinition. The existing comment requires this: migrations add columns with ALTER TABLE, which always appends at the end. Fresh and migrated tables only keep the same column order if the new column comes last in both.

Adding a column changes the schema, so DATABASE_VERSION goes to 5. CoreSqliteOpenHelper.onUpgrade then needs a step for 5, backed by a migrateToVersion5 that adds the TEXT column inside a transaction, the same way the earlier migrations do. I still need to check that onUpgrade actually calls it when moving from 4 to 5. The DAO insert and update must write the e-mail, and MemberAccount must read it back; I'll also read FIRST_NAME and LAST_NAME back there. Upgraded rows will hold NULL e-mails, so the reading code has to accept that. A test should round-trip an account's e-mail through insert and read, and also run the migration on a version 4 database and check that the column exists and the old rows survive.